The guess tab's list never decides whether to put the guess entry at its head from the server's guess switch, so the entry doesn't follow what the backend says. It should appear at the top of the list while the switch is on, and not otherwise.

IndexGuessFragment keeps the attaching activity as its context in onAttach. A comment there notes this happens before onCreateView, which needs the context for the adapter and for row inflation. The fragment has a showGuessEntry field, but nothing sets it from the server's guess switch. That switch is probably held in AppSettings as isGuessMarketEnabled. So the flag the list relies on doesn't reflect the backend.

I'll read the setting in onAttach, right after the context is stored. Then the flag is settled before onCreateView builds the adapter, and I don't have to query settings later during row binding. One edge case: the value is read once per attach, so a switch change takes effect only on the next attach. I still need to check that the adapter and header code actually branch on showGuessEntry. A test should attach the fragment with the switch on and with it off, and assert that the guess entry leads the list only in the first case.